The builders for our protobuf-lite message classes are full of redundant casts. Nearly every accessor and mutator in DecorationParams.Builder casts `instance` back to `DecorationParams` before using it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The same noise shows up in other generated-style message builders, such as DrivingOptions, UnifiedImageryPerformanceMetrics and DepthMetrics. These casts add nothing, clutter every method and may trigger redundant-cast warnings. I want the builders to read cleanly while behaving exactly as they do now: same public API, same results.

The builder in this file extends the generic lite builder, which is probably parameterized on the message type and its builder type. If so, the inherited `instance` field is already typed as `DecorationParams`, and `createBuilder(prototype)` on `DEFAULT_INSTANCE` already returns `Builder`. Each `((DecorationParams) instance)` cast and the `(Builder)` cast in `newBuilder` would then be a no-op. I want to confirm that against the base class before I rely on it. The getters read through `instance`. Each mutator calls `copyOnWrite()` before calling the message's own setter, adder, clearer or map mutator.

The problem is readability and compiler noise, not behavior. Every method carries a cast that only repeats what the type system already knows. That hides the shape of the builder: copy-on-write, then delegate. It also makes the file disagree with whatever lint or IDE setting flags redundant casts. The same pattern appears in DrivingOptions, UnifiedImageryPerformanceMetrics, DepthMetrics and probably other message classes, so I am doing one consistent sweep rather than fixing a single file.

I could hide the cast behind a private helper on the builder that returns the typed message. That would still add a layer nobody needs once the generic typing works. I could also suppress the warning with an annotation, but that leaves the clutter in place. Dropping the casts and calling straight through `instance` is the smallest change that states the real intent. Every method keeps its signature, its `copyOnWrite()` call and its `return this`.

A few spots need care. The `key.getClass()` null checks in `containsDecorationParameters`, `removeDecorationParameters`, the getters with defaults and `putDecorationParameters` must stay where they are, before `copyOnWrite()` where they appear in mutators, so null handling doesn't change. The `value.getClass()` check in the put method stays too. The map and list getters still wrap the results in `DesugarCollections.unmodifiableMap` or `unmodifiableList`, so callers still get read-only views. The builder-taking overloads, such as `setVehiclePhysicalAttributes(Builder)` and `setAnnotationDataPlatformExperiment(Builder)`, keep calling `builderForValue.build()`. The `@Deprecated` annotations on the decoration-id and decoration-parameter methods stay as they are.

The main risk is that `instance` might not be typed as I expect in every builder. Then removing a cast would simply fail to compile, which is a safe failure mode. Once the whole tree compiles, the edit is done. The other message classes with the same pattern need the same treatment, with each `this.instance` access losing its cast.

Tests should pin down that behavior is unchanged. Build a `DecorationParams` through the builder: add, set and clear the customization ids; put, remove and clear decoration parameters; set and merge the vehicle attributes and the experiment; toggle `setEnableDecorationParameters`. Then check the built message field by field. A test should also confirm that `newBuilder(prototype)` copies the prototype's fields. It should check that a builder reused after `build()` does not change the message already built, which exercises `copyOnWrite`. It should check that `getDecorationParametersOrThrow` still throws `IllegalArgumentException` for a missing key and that null keys are still rejected.